The data-binding implementation classes compare variable IDs and field IDs against bare integer literals. The view model is 59, the album is 1, and "any property" is 0. These numbers are only correct for the current set of binding variables. If a variable is added or renamed, the IDs can shift, and the bindings will then quietly bind the wrong object or miss change notifications. The binding classes should refer to the variables symbolically, so they stay correct whenever the ID assignments change.

In ItemPhotoAlbumBindingImpl, setVariable sends variableId 1 to setAlbum and 59 to setViewModel. The setters call notifyPropertyChanged with the same literals. onChangeAlbum and onChangeViewModelEditable both treat fieldId 0 as "the whole object changed". These numbers have to match the IDs in the project's BR class. Nothing in this file enforces that. If a new bindable name is introduced, the alphabetical numbering probably moves, and then setVariable returns false for the real view model, or the change callbacks set the wrong dirty flags.

My fix is to import com.lanmevia.app.BR and use BR.album, BR.viewModel and BR._all wherever the literals appear. I considered keeping private constants inside each class, but that only moves the hard-coded number somewhere else. Referencing BR lets the compiler track the real values. The dirty-flag bitmasks (0x1, 0x4, 0x8 and the 0x19/0x11 logic in the comment) are per-class and independent of BR, so I leave them alone. The check for field 13 in onChangeAlbum may also be a BR constant. I still need to see which one before deciding whether to change it too.

The same pattern appears in the other binding impls: FragmentFound, ActivityQrInfo, ActivitySelectAddress, ActivityMineRight, ItemMineDetailAlbum and FragmentFoundTopic. Each gets the BR import and the same substitutions, and further binding classes probably need it as well. A test should pin down that setVariable(BR.viewModel, vm) and setVariable(BR.album, album) return true and set the field. It should also check that an unrelated ID returns false, and that firing a whole-object change on an observable album rebinds the item.